Battery status updates for subscribed STATIC properties do not match the current event bus and power-status APIs. The updates need to go out as structured JSON events, not pre-encoded strings, so subscribers get the power status in the same form as other events.

Today `onSubscribedToProperty` collects `batteryFlow` with `collectLatest`. It reads the power status through `getPowerStatus().value` and returns early when there is none. For a STATIC property it calls `eventBus.emit` with `Json.encodeToString(powerStatus)`, so the payload is a string. The accessor the power status comes from now exposes its content as `data`, and the bus takes a JSON element through `emitEvent`, so the current code no longer fits either API. I read `data` and cast it to a nullable `PowerStatus`, which keeps the early return when nothing is available. I encode with `Json.encodeToJsonElement` and pass the result to `emitEvent`. This keeps the payload structured instead of making subscribers parse a string. The import swaps from `encodeToString` to `encodeToJsonElement`.

The AUDIO, MONITORING and IMMERSIVE branches stay as TODO. The cast on `data` is checked at runtime, so a wrong type would throw. It probably only ever holds a PowerStatus, but that is worth checking. A test should confirm three things: no event is emitted while the status is null, a STATIC subscription emits the encoded element on the property's route, and a newer battery update cancels the handling of an older one.